The trip-details map no longer builds. When a user taps a trip start or end marker, the code that opens the feedback bubble still refers to controller, config, panel and analytics types and members that have since been renamed or moved. Marker taps should again show the bubble with the right title, timestamp and position, and still send the "trp_point_info_dspl" analytics event with the correct bubble_event_type. Behaviour should stay as it was: no bubble without a loaded feedback config, and the same start, end or unknown classification.

Today the click handler resolves the marker type and title resource, then pulls the bubble factory out of a Lazy and casts it to StyleController before casting again to BelvaDorController. It reads the app config through styleProvider.currentConfig() and fails hard via checkNotNull when there is no feedback section. It asks the controller's dispatcher to build a FeedbackPanel, fills in the title, the timestamp (stored in the distance field) and the LatLng, and marks the panel as FeedbackType.MARKER. It then builds a FeedbackSnapshot from store.current(), centres it with centerArrow, positions it on the fragment, and logs an analytics event using the snapshot's eventContext.

The cause is that the feedback controller and its collaborators were reshaped elsewhere, and this call site never followed. The config provider now exposes getters such as getAppConfig(), and the presenter hands out route settings through getRoute(), as other call sites already use. Because of that, the old names StyleController, styleProvider, dispatcher, store, FeedbackType, FeedbackSnapshot, centerArrow and eventContext no longer resolve. BubbleEventType has also moved to a different package, so its import has to follow it.

I am making this a rename-only alignment. I am not restructuring the handler. The double cast shows that the factory is really a BelvaDorController, so I cast straight to that type. I keep the now-trivial second cast and local variable so the flow stays easy to compare. I could tidy the imports, and the old StyleController import slot ends up duplicating the BelvaDorController import. Java tolerates an identical single-type import, so leaving it is harmless, but dropping it would be cleaner. The config lookup moves to configProvider.getActiveConfig(), the panel factory lambda becomes switchingLambda, and the category becomes FeedbackCategory.MARKER. The built bubble becomes a FloatingIconHost constructed from the presenter's current route. Layout goes through layoutBubble. The analytics context comes from the host's routeSettings.

The edge cases stay as they are. A missing config or missing feedback section still throws at checkNotNull, so the bubble still requires a loaded config. The title-resource comparison that maps to TRIP_END, TRIP_START or UNKNOWN is unchanged. It is still coupled to the ordinal switch earlier in the method, so adding a marker type still needs both places updated. The timestamp still lives in the distance field.

A few things still need a look. I need to confirm that the moved BubbleEventType keeps the TRIP_END, TRIP_START and UNKNOWN constants. I need to check that getActiveConfig() returns the same config the old accessor returned, rather than a pending or stored one. I need to verify that EventFactory.create accepts the routeSettings value as its context, and that trace.positionBubble takes a FloatingIconHost. Any other callers of centerArrow or the old snapshot type probably need the same treatment.

A test should tap a start marker and an end marker with a loaded feedback config. It should assert that the panel carries the expected title string, timestamp, location and MARKER category. It should assert that one "trp_point_info_dspl" event is sent with bubble_event_type TRIP_START or TRIP_END respectively. A further case should confirm that a null config or null feedback section still throws rather than showing a bubble.